A mouse that is hit while low on its way down keeps moving instead of standing still for its hit time. It can leave its hole early and may cost the player a hammer for a mouse they hit. A hit mouse should freeze, stay visible for the full timeout, then free its hole.

In MouseSprite.update, a triggered mouse is stopped and its hole reset once now − hitTime exceeds timeout. The step logic below that check still runs every interval whether or not the mouse was hit. So a hit mouse keeps moving its offset up and down. If it is hit near the bottom of its descent, it probably reaches the end of its path and takes the miss branch, which frees the hole before the timeout and charges a hammer. Even after stop() and resetHole, the code falls through into stepping a sprite that is already stopped.

The fix is to gate stepping on !triggered and to return right after the hole is released. A new test should move a mouse until it is descending with offset at or below step, then hammer it. At hitTime + timeout the mouse must still be in its hole. One millisecond later the hole must be empty, with score 1 and hammers left at 10. The existing hat-mouse test, which now hammers twice, also needs a look.